In TierItem, the gem label is built using a style and colour variables named as if they belonged to a time label. This misleads anyone reading or changing the gem display. Rename them to match the gem label, keeping how it looks and behaves exactly the same.

Where TierItem builds labelGem, it creates a LabelStyle called style_time from font_a_24. It also defines two colours, labelTimeUp and labelTimeDown, and an array labelTimeColors ordered down, up, up, down, which is passed to setVertexColors. The label is plainly the gem label, so the "time" naming is probably left over from copying the block that builds another label. It tells a reader this block relates to time, which it does not. The fix is only a rename to style_gem, labelGemUp, labelGemDown and labelGemColors, following the same pattern as the labelGold naming just above.

I am not changing the font or the RGBA values (1, 1, 62/255) and (1, 212/255, 45/255). The vertex order stays the same, and so do the addActor and update calls. All four names are local variables, so nothing outside this block refers to them and no other file needs to change. There is no behaviour to test; it only has to compile, and the gem label should render as it does today.